The trade-records analysis screen has a row of range tabs, and only one tab should be highlighted at a time: 近1月 when the screen opens, then whichever tab the user taps. The screen should also show the profit-to-loss ratio under its own label, 盈亏比. Today the tests never check either of these, so a tab that stays highlighted or a label that goes missing would pass unnoticed. The wanted outcome is test coverage that catches both.

The analysis test opens the screen, waits for the streak and trade counts, clicks `tv_all`, and checks the totals title and the share card. It never looks at how the range tabs are coloured, so a bug where two tabs stay highlighted, or where the highlight never moves, would still pass. It also never checks the 盈亏比 label. I want to check the tabs as a group rather than one view at a time, because the bug I care about is the highlight leaking onto more than one tab. So I will add a small static helper, `marks`, that takes the parent row of `tv_last_one_month` and turns each child's current text colour into one character: x for `text_accent`, - for `colorGray_bf`, and ? for any other colour. That gives me one string per state that I can compare. The ? case makes an unexpected colour fail loudly instead of passing as "not chosen".

I will assert "x----" at open, "-x---" after clicking `tv_last_three_month`, and "----x" after `tv_all`. This puts the order and count of tabs in the test: five tabs, with all-time last. The helper casts every child of the row to TextView, so a future non-text child would break it with a cast error. For the label, I will match "\n盈亏比\n" so that it has to appear as its own line in the screen's text dump, not as part of another line.